The TIMEOUT values are milliseconds, since they go straight into Android's SCREEN_OFF_TIMEOUT, yet the code and comments call them seconds. That misleads anyone reading timeout columns, spinners or mode settings. Accessors and comments everywhere should name the unit correctly, with no change in behaviour.

The TIMEOUT enum stores values such as 30000 for SECOND_30 and 600000 for MINUTE_10. Its own javadoc already says SCREEN_OFF_TIMEOUT reads them as milliseconds. Despite that, the field, getSecond, fromSecondValue and SettingHelper.setTimeOutBySecond all say "second". The same goes for comments in the database helper and the mode activities. In this helper, the comment says the timeout column holds seconds. A reader could reasonably divide or multiply by 1000 somewhere and break the screen timeout.

I'll rename the unit rather than convert the data. The stored values, the database rows and what gets written to Settings.System all stay exactly the same. I'm renaming to getMillis, fromMillis and setTimeOutByMillis, and correcting the comments. Every caller has to follow: this helper, SettingHelper, the add/edit/view mode activities and the test. NEVER stays -1, and fromMillis still falls back to NEVER when nothing matches. The test should keep pinning that 45000 maps to NEVER and 30000 to SECOND_30.